The model accessors and visitor methods in this class cast the results of `readModel` and `ModelHelper.ensureCopy` to a type the call already determines. These casts are noise that hides what each accessor does. They should go, with behaviour unchanged, matching the other generated GraphQL models.

`getEntity` passes `GraphQLEntityWithImage.class` and the `EMPTY` sentinel to `readModel`, then casts the result back to `GraphQLEntityWithImage`. The visitor path calls `ModelHelper.ensureCopy(null, this)` and casts the result to `GraphQLImageAtRange`. Dropping these casts only compiles if `readModel` returns the type named by its class argument and `ensureCopy` returns the type of the model passed in. That is probably already true, since the same cleanup is going into sibling models, but I still need to check those signatures. With a null first argument, the type of `ensureCopy` should be inferred from `this`.

I keep the cast on `visited`, because `visitModel` returns the general `GraphQLVisitableModel`. The sentinel logic stays the same: the identity check against `EMPTY` still turns an absent entity into null. The copy is still made only when the visitor replaces the child.

A test should pin down that an absent entity reads as null. It should also check that a replaced child yields a copy with the new entity while the original instance is unchanged.